HomeActivity has become hard to read and easy to misread. Several names don't say what they hold. The beauty list is called "coupon ids" even though it holds category ids like its siblings. The category recycler view name is misspelled. Layout-param locals are named after a different layout than the one they configure, and in the back-press path the names for stores and categories are crossed. The code also has magic visibility numbers, redundant casts, stray unused allocations and fully qualified Glide calls. I want this cleaned up so the code states its intent, with no change in behaviour.

HomeActivity is a large activity that wires up tabs, category lists and coupon adapters. Much of its naming has drifted away from what the code actually does. In four click handlers and in the last branch of onBackPressed, a local called llParams_shoping_categories is built with WRAP_CONTENT width and weight 0.63 and then applied to ll_listView. The name suggests the categories layout, but the object never touches it.

The clearest case is the ll_store_categories branch of onBackPressed. There, llParams_shoping_categories goes to ll_shoping_stores with weight 0.15. Then llParams_shoping_stores, with MATCH_PARENT width and weight 1.00, goes to ll_shoping_categories. The behaviour is fine, but anyone who edits a weight later would probably change the wrong layout. I'll swap the names so each params object carries the name of the view it is applied to. The widths, weights and targets stay exactly as they are.

The other renames follow the same idea. The beauty list is called beautyCouponIds, while most neighbouring lists are *CategoryIds lists passed to HorizontalItemAdapter. I'll rename it to beautyCategoryIds everywhere: the field declaration, the initialisation, the two add calls ("160", "161") and the adapter construction. The field is public static, so other classes could reference it. The task does not say only this file changes, so I still need a project-wide search before renaming. The field horigontle_recycler_view_category becomes horizontal_recycler_view_category. The XML id R.id.horigontle_recycler_view_category stays as it is, because renaming the id would mean touching the layout resource. In onCreate, step becomes firstLaunched, which matches the "firstlaunched" preference key it reads.

Next come the mechanical cleanups. The checks getVisibility() == 0 become == View.VISIBLE, which has the same value. That also removes the only reason for the magic numbers, though I'll leave the @SuppressLint annotation alone. The casts on findViewById results are redundant at this API level, so they go. So does the cast in the ImageCache getBitmap, assuming mCache is typed as a Bitmap LruCache; I should confirm its declaration first. Five bare new ArrayList<>() statements allocate lists and throw them away immediately, so removing them has no effect. Glide and DiskCacheStrategy get proper imports, which lets the adapter call use short names.

I'm not merging the repeated "reset to list view" blocks into a helper. That would be a larger structural change, and I want this pass to stay a pure rename-and-tidy that is easy to review. I'm also leaving the many *_horigontal_adapter_* fields alone for now. Renaming them would touch dozens of lines, and their spelling doesn't mislead anyone about what they hold.

Since behaviour must not change, testing is mostly about the build and a few manual checks. The project must compile, which catches any missed beautyCouponIds reference. Switching to the Beauty category should still show Nykaa and Purplle with ids 160 and 161. Pressing back from the store categories view should still give the stores panel weight 0.15 and the categories panel weight 1.00. The tab handlers should still set the list view to weight 0.63. A UI test asserting those layout weights after a back press would pin down the one spot where the swapped names could hide a mistake.